The JSON parsing code still declares a project-specific JsonReadException, while callers and the rest of the codebase move to the standard exception types for JSON reading and syntax failures. The path data parser should declare the same standard I/O failure as the other parsers, so its signature agrees with them.

Right now PathDataParser.parse declares that it throws JsonReadException. The parse method peeks at the reader and calls beginArray when it sees BEGIN_ARRAY. The related parsers are being switched to declare IOException: readPoint in AbstractReader, parse in ModeHelper, KeyframeParser.parseKeyframes, ShapeContentParser.parseShapeContent, and both methods in KeyframesParser. The UI code that used to catch JsonReadException around Gson fromJson calls now catches JsonSyntaxException. If this parser keeps the old type, the ShapeParser implementations stop agreeing, and callers that rely on IOException may see the wrong exception type.

So I change the throws clause of parse to IOException and add the java.io.IOException import. The body stays as it is. The ShapeParser interface method probably needs to declare IOException too, or this override will not compile, so I need to check that. I also need to check whether any catch block still names JsonReadException for this parser's callers. A test should confirm that malformed input surfaces as IOException and that valid path data parses exactly as before.